Two test classes each reach into MainController's private tracking manager and attach their own anonymous tracker. One records viewed pages, the other records media play events. The reflection and the boilerplate are duplicated, and each copy is tied to one kind of track. I want a single shared way for any test to collect the analytics tracks of a given type, so new tracking assertions are easy to write.

Today ContentJobsTest has a trackPages helper. It fetches m_trackingMgr from MainController through field(...), adds a tracker named "test", and collects the page of each PageViewedTrack. VideoJobsTest inlines nearly the same code, collecting the getType() of each MediaTrack. The only real difference is the filter and what gets extracted. I'll put one generic helper in AppTestSupport, which already holds m_controller and field. It takes a Class<T> extending ITrack and returns a live List<T>, filled by a tracker that checks type.isInstance and then casts. I keep whole track objects rather than a projection. Callers map them as they need, for example to page or getType(), and a mapping-function parameter would just add noise. Because the list is live, callers must register before the action and read afterwards. ContentJobsTest therefore maps to pages after waitForText, and VideoJobsTest's waitUntil checks with anyMatch.

The old helper goes away, along with the now-unused imports in both tests: Activity, the analytics types, TrackingManager, and in VideoJobsTest also MainController and ArrayList. AppTestSupport gains those imports. It probably already imports ArrayList and List, but that needs a check. Both migrated tests should still pass, and that pins down the behaviour.